Loading-state code across the customer and biz screens calls `LoadingView.showType` with bare integers such as 1, 2 and 3. Result checks compare `resultCode` against -1. Readers cannot tell which state is meant, for example the error or the empty-data view, without opening `LoadingView`. That makes these screens easy to get wrong and hard to review. The wanted outcome is that every call site says in words which loading state or activity result it expects, and behaves exactly as it does today.

In this fragment the empty-data path calls `showType(3)`. `handleFailureData` calls `showType(1)` when the adapter has no data. `onActivityResult` only calls `updateVisitorDynamicList` when the request code is 17 or 18, the result code is -1 and the intent is non-null. None of this is wrong at runtime, but the magic numbers hide the meaning. I plan to use the named constants `LoadingView.EMPTY_DATA`, `LoadingView.ERROR` and, elsewhere, `LoadingView.LOADING`. They sit on `LoadingView` itself and work from both Java and Kotlin callers. I need to confirm those constants hold exactly 3, 1 and 2, or the states will quietly swap. For -1 the platform already has `Activity.RESULT_OK`, so I import `android.app.Activity` and add no constant of my own.

I leave the request codes 17 and 18 as they are. They are specific to this screen and out of scope here. The null-handling around `getView()` and `findViewById` also stays unchanged. The same rewrite has to go through every other `showType` caller, including several other fragments and activities. I should search the project for any literal-integer calls left behind. There is no new behavior to test. The useful check is that the empty, error and loading states still show the same views as before, and that a `RESULT_OK` return with data still refreshes the list.